The 5G advanced switch sets in FiveGAUtils (defaultSet, version16Set, version17Set) are built from separate classes with unclear names. A reader cannot tell which switch keys each set holds without opening another class. The contents of each set should be readable where the set is declared, with the same keys as today. A stray unused allocation in getSupportedSwitchKeys should also go.

Today each of the three static sets is an instance of an oddly named class, FiveGAUtils$1, $2 and $3. The keys sit somewhere else, so a maintainer has to go hunting to learn what defaultSet, version16Set or version17Set contain. I want each set defined inline as an anonymous HashSet with an instance initializer, so the keys are listed right at the declaration. defaultSet holds "sul_switch" and "fivega_switch". version16Set holds the five fixed release-16 keys plus FiveGAExtraKeys.extraSwitchKeys. version17Set holds "hom_switch" plus FiveGAExtraKeys.extraHomKeys. Duplicates collapse because these are sets, and I note that in the doc comments. I'm keeping the HashSet subclass form rather than switching to an unmodifiable set, because callers may rely on the current mutable HashSet behaviour. That still needs a look before I tighten anything. The old helper classes and the FiveGAExtraKeys lists probably need checking too, so I can be sure the keys match exactly.

In getSupportedSwitchKeys there is a bare `new HashSet();` whose result is thrown away. I'll delete it. The branching on get3GPPVersion stays as it is: releases 16 and 17 get their own sets, and anything else gets defaultSet, returned as the shared static instances. A test should assert the exact contents of each set, including the extra keys and that duplicates collapse.